The layout view IDs live in a second holder class, IdResources2, while IdResources, the class whose name says it holds ID resources, is documented as "currently empty". Screens such as the expansion file downloader, DbDownloader and the image list adapter all look their views up through IdResources2. The view IDs should be kept in IdResources alone, and every caller should use it. Developers then have one obvious place to find and maintain IDs. The downloader screen must keep finding exactly the same views: progress bar, status and progress texts, dashboard, cellular approval, and its buttons.

In onCreate, ExpansionFileDownloaderActivity inflates LayoutResources.expansion_file_downloader. It then resolves twelve views through IdResources2: progressBar, statusText, progressAsFraction, progressAsPercentage, progressAverageSpeed, progressTimeRemaining, downloaderDashboard, approveCellular, pauseButton, cancelButton, wifiSettingsButton and resumeOverCellular. Nothing is broken at runtime. The trouble is that IdResources sits empty beside IdResources2, so it is unclear where an ID belongs, and the split invites drift between the two classes.

I am populating IdResources with the view ID constants and pointing this activity at it. I am not adding an alias or leaving IdResources2 as an indirection. Keeping both classes is exactly the confusion I want to remove. The change here is mechanical: swap the import and the qualifier on each findViewById call. Listeners, casts and control flow stay untouched.

The real risk is in the values. Each constant must match the packaged resource table and keep the 0x7F10 package/type prefix. A wrong entry makes findViewById return the wrong view or null, and this activity dereferences pauseButton, cancelButton and resumeOnCell immediately, so it would crash. I still need to confirm that every one of the twelve names above exists in IdResources with the same value IdResources2 carries. The others I can see in IdResources are mostly scanner and menu IDs, so I can't assume these are there. The fields are compile-time constants, which means callers inline them. Every user has to be recompiled together, not only the holder class.

The other callers move in the same step so nothing still depends on IdResources2. That covers DbDownloader, which reuses the same layout and hides several of these views, ImageListAdapter's menuEntry IDs, and ExpansionFileDownloaderActivityTest. Other users may exist and need a search. The existing test should keep passing. It finds statusText through IdResources after the service reports an unlicensed failure and checks the state_failed_unlicensed string. That shows the lookup resolves to the real status TextView. A similar check that findViewById returns non-null for each of the twelve IDs would catch a mismatched value.